In the soccer team comparison screen, the position label under the other team's player shows the wrong position. It shows the position of the player from my team on the same row. Each side should show its own player's position, so that comparing two lineups reflects what each team actually picked.

In the soccer branch of `CompareTeamCommonAdapter`, each row pairs `model` (my player) with `otherTeamModel` (the opposing team's player). `tv_player_team` and `tv_player_team1` both go through `getPlayerTypeName`, which takes a team id and a position short name. The second call passes `otherTeamModel.getTeam_id()` together with `model.getPositionSortNameSoccer()`. So the other side's label pairs the correct team with my player's position. This is probably a copy-paste slip from the line above. When the two players in a row play different positions, the right column is wrong.

The fix is to take the position from `otherTeamModel` as well, just as the image and name calls on neighbouring lines already use `otherTeamModel`. The basketball adapter has the same slip, so it changes alongside this one. A test should bind a row whose two players hold different soccer positions and check that each label shows the position of its own player.